The view provider for luxury content paragraphs stores its link-wrapped paragraph text in two locals named `templ1` and `templ2`. The names say nothing about what the strings hold, so anyone reading the binding code has to trace the regex steps to learn that these are the paragraphs with URLs turned into anchors. Please give them descriptive names so the binding logic reads clearly. The rendering of both paragraphs and the hiding of an empty second paragraph must not change.

The bind method runs `contentpara1` and `contentpara2` through the same URL pattern. Every match is wrapped in an anchor whose href is prefixed with "http://". The code then removes the doubled "http://http" and strips the prefix in front of ftp or ftps schemes. The results land in `templ1` and `templ2`. These feed `getHtmlTextWithTranslate` for the two TextViews, and `templ2` also drives the visibility check on `content_content_para2`. "templ" reads like "template", and these strings are not templates: they are the paragraphs after link wrapping. That mismatch is the whole problem.

I'm renaming them to `linkedPara1` and `linkedPara2`. This mirrors the `contentpara1`/`contentpara2` inputs and the `content_content_para1`/`para2` views, so each stage lines up by number. I thought about pulling the duplicated wrap-and-fix sequence into a helper, since the code plainly repeats itself. I'm leaving that out because it is a structural refactor beyond a naming fix, and the request is only about readability of the existing names. Every read and write of the two locals has to move together. That means the declarations, the reassignments, the first `setText`, the `isEmpty` check, and the second `setText`. A missed spot would fail to compile, so it cannot hide. The existing comment about testing emptiness after wrapping still holds as written.

No behaviour changes, so nothing new needs testing. Any existing check that an empty second paragraph sets the view to GONE, and that URLs render as links, should pass unchanged.